This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers use. It calls loader, state-check and expander members whose names and signatures do not match that API, so the class is probably out of step with it. The outcome wanted is a manager that talks to the loader and expander the same way its sibling managers do. Loading fresh playlists, cancelling on destroy and expanding from string resources should keep behaving as they do now.

Today the manager reads a fresh playlist with `loader.createPlaylist(this)`. In `onDestroy` it cancels the loader, unless status is SAVING, and the expander whenever `isStarted()` or `isInProgress()` is true. When expanding, it builds a `Playlist.PlaylistExpander` from the id and `organisationUrl`. It then copies `playlistUrl`, `playlistItemsCount`, `subscriptionUrl` and `playlistItemsExpected` onto the expander and calls `addItems(...)`. The sibling managers are being moved onto one set of names: `getPlaylist`, `isPending`/`isRunning` for the "still at work" check, and so on. This class has drifted from that set, so I bring it in line rather than giving it its own variant.

The plan is to swap `createPlaylist` for `getPlaylist`, and to check `isPending() || isRunning()` when deciding whether to cancel. The loader then still gets `LoaderState.CANCELLED` and the expander still gets `cancel()`. The expander is built from the id and `playlist0.title`, fed with `addTracks(files, titles, descriptions, trackTypes)`, then built. I drop the four field assignments instead of keeping them, since the expander is now built from id and title. Whether the built playlist still carries the URL, item count, subscription URL and expected count, and where it would get them, still needs a look at `PlaylistExpander.build()`. If those values matter downstream, they have to come from somewhere else.

The pending-or-running condition has to match what `isStarted`/`isInProgress` meant. A loader or expander that has finished, failed or been cancelled must be left alone. Other callers of the old names in this file, if there are any, need the same treatment. A test should pin three things. First, a fresh file within max age yields `getPlaylist`'s result with status FRESH. Second, `onDestroy` cancels a pending or running loader but not while SAVING. Third, the expanded playlist keeps the original id and title and has one track per resource entry.